Downloaded videos keep only the id of the chapter they belong to, not the chapter's name. Screens that list offline downloads by chapter therefore cannot show chapter titles without going back to other data. Each download should remember its chapter name, and existing installs should keep their current download records after the app updates.

The helper opens "video.db" at version 2. onCreate builds the base tables and then calls onUpgrade(db, 1, 2), so fresh installs and upgraded installs share one path. That path creates the chapter and upload tables when oldVersion is below 2. The video table has no place for a chapter name. Because of that, the DAO's updateChapter can only store myChapterId, and the cursor mapping can only read it back.

I will bump the version to 3 and add an oldVersion < 3 step that runs ALTER TABLE to add a nullable chapterName TEXT column to TABLE_VIDEO. I am not rebuilding the table, because that would put existing rows at risk. onCreate must now call onUpgrade(db, 1, 3) so new installs also get the column. Rows that already exist will have null chapterName until updateChapter writes it, so readers must handle null. The DAO and DownLoadVideo need the matching field, put and getColumnIndexOrThrow read. Tests should check three things: a v2 database upgrades with its rows intact and a null chapterName, a fresh database has the column, and a chapter name stored through updateChapter reads back correctly.